The payment screen's view model is out of step with the shared code it depends on. The preferences handler now exposes stored values such as user id, cart id, site id and language as plain properties, and no longer through getter calls. The saved-card card model has one set of field names used across the payment screens. Two cart repository calls name their arguments differently. Because of this, the payment view model no longer builds. It needs to build again against these interfaces, with saved-card listing, donation, EMI cancellation, currency and offer-text behaviour left unchanged.

PaymentViewModel calls the preferences handler through getter methods: getUserId(), getCartId(), getSelectedSiteId() and getSelectedLanguage(). It also assigns preferences.savedCard directly. When it turns payment profiles into PaymentProfileCardModel it uses field names such as cardNo, name, cardLogo, validity and provider, and it passes bin and brand as null. It calls donationSelection with a donation argument and callEppEmiTenure with selectedEmiTenor. All of these are named arguments, so any rename on the other side breaks the build.

The cause is shared code that has moved on. The other view models now read preferences as properties: userId, cartId, selectedSiteId, selectedLanguage and userToken. They also build PaymentProfileCardModel with cardNumber, cardName, cardType and cardExpiryDate. This file has to follow the same surface. Keeping old-style getters only for this file would leave two ways to read the same value.

For the repository calls I keep named arguments rather than switching to positional ones. That means renaming them to donationRequestModel and eppEmiTenure. Named arguments guard against mixing up userId and cartId, which have the same type, and a later rename will still fail loudly instead of quietly swapping values.

The saved-card write is the odd case. In this file a property assignment becomes a call to setSavedCard. The rest of the handler is moving toward properties, so savedCard is probably no longer a simple mutable property and the setter is exposed as a function; I still need to check that in the handler. The value written stays the same: the JSON of the raw paymentProfiles entries whose expiredCard is false. In the card mapping, bin and brand were always null here, so dropping them loses nothing, provided the model no longer takes them. The remaining fields move to their new names with the same sources: card number from paymentData, name from the profile, type from cardTypeData code, and provider, token and expiredCard passed through. The expiry string keeps its "month-year" form. A missing part is still written as "null", and isSelected is still true only when defaultValue is exactly true.

The behaviour around these reads must stay the same. The language check still compares against "en", and anything else gets the Arabic text. The currency lookup still falls back to "lulu-ae" when no site id is set. The donation and EMI calls still send an empty string when userId or cartId is null, and EMI cancellation still sends "0". The other changed files show the same rename applied elsewhere. Any remaining callers of the old getters or old card-model field names across the project still need a look, since the build will point them out one by one.

A test should pin down the mapping from a profile response to PaymentProfileCardModel, including the "null-null" expiry when the month and year are absent. It should also pin down that only non-expired profiles are saved, that an "en" language picks the English offer text and any other value picks the Arabic, and that getCountryCurrencyIso returns the default currency for an unset site id. Finally, it should check that the donation and EMI requests receive empty ids when preferences hold none, with "0" as the EMI tenure.